The listening lesson's video detail screen lives under an unclear name, ZenviLioActivity in a zenvilio package, with a ZenviLioView interface and a zenviLio field. Nothing in the name says it is the listening detail screen. The presenter, the view binding and the tests all refer to that name. It should be named consistently with the rest of the listening-detail code so readers can find and understand it. Behaviour must not change.

Today ListeningDetailPresenter starts ZenviLioActivity and then finishes the calling activity. That activity reads the ListenlyDetail from UserPreferences into a field called zenviLio and plays its video. The presenter, model and retrofit types already use the "listening detail" wording, so the activity is the odd one out. I'll move the activity, its view interface and its _ViewBinding class into a listeningdetail.view package and give them matching names. I'll rename the field to listeningDetail and update the explicit-intent reference inside the activity. I'm choosing a plain rename over a wrapper or alias because a leftover old name would keep the confusion alive. The manifest entry and any other place that references the class by its fully qualified name probably need updating too, and I still need to check for those.

On the test side, the shared base class builds activities with Robolectric and tracks the video screens with an instanceof check. Its airportVideo helper follows the list screen into the video screen, so both must use the new type. ExerciseJobsTest asserts the started class name, and ExerciseErrorPathsTest uses the helper. If those tests still pass unchanged apart from the type names, that confirms navigation, subtitles and translation behave as before.